JSON field reading is duplicated. BaseChannel keeps its own null-tolerant getLong and getBoolean helpers, while BaseMessage has its own getLong and spells boolean reads out inline. GroupChannel, BaseChannel and the change-logs pager use the channel copies. Consolidate these so that every model parses missing or null fields one way, and so that a fix to that handling only has to be made once.

Today BaseChannel defines getString, getLong and getBoolean. Each one treats a missing key or a JSON null as null, 0L or false. BaseMessage has its own getLong built on has(). Its boolean fields, such as is_reply_to_channel and auto_resend_registered, are read inline as has(...) && getAsBoolean(). GroupChannel calls the inherited channel helpers for is_super, is_broadcast, is_public, member_count, unread_message_count, unread_mention_count and message_offset_timestamp. I want a single source. BaseMessage already owns has() and getLong, so I will add getBoolean there and delete the channel-side getLong and getBoolean. I will keep BaseChannel.getString, because it returns null when a key is missing, and BaseMessage#getString probably differs on that point. I will rewrite it on top of BaseMessage.has.

GroupChannel then calls BaseMessage.getBoolean and BaseMessage.getLong explicitly. BaseChannel's createdAt and frozen reads change the same way, and so does ChannelChangeLogsPager's has_more. One edge case needs a check: behaviour stays the same only if BaseMessage.has rejects JSON null as well as absent keys. I still need to confirm that. A test should parse a group channel whose member_count and is_super are absent, and another where they are explicitly null. Both should yield 0 and false without throwing, and present values should round-trip unchanged.